The PhotoPage delete/click path no longer builds. The media model classes (FilterDeleteSet, MediaItem, Path) now live in a different package, and GalleryUtils has a renamed click-debounce check. PhotoPage should compile again and still ignore rapid repeated clicks, matching the other screens that use the same guard.

PhotoPage still imports FilterDeleteSet, MediaItem and Path from com.lge.gallery.data.model. The surrounding code has moved to com.lge.gallery.data.core, as the other fragments and the local media classes already show. The guard that drops repeated fast clicks still calls GalleryUtils.isFastClick(). MyDeviceTabFragment and CameraDeviceTabFragment now call GalleryUtils.isDoingOperation() for the same purpose, so the old name probably no longer exists. I should confirm that in GalleryUtils.

The fix is to point the three imports at data.core and swap the guard to isDoingOperation(). I am not adding a local debounce or a compatibility alias. That keeps one shared throttle across screens.

The condition keeps its shape. A null item, or a click the guard rejects, still returns false before doing any work. The existing comment says that on an empty model the only effect is hiding the undo bar.

I should still check the rest of this file for other data.model references or other renamed GalleryUtils helpers. A test should confirm that a second click in quick succession is ignored and that a null item returns false.